The countdown observer for order rows still implements the in-house stream observer and disposable types from the unnamed package. The rest of the order screens are moving to RxJava's own Observable, Observer and Disposable. Align this observer so it plugs into those streams and the activity can still stop it.

Today CountDownObserver implements StreamObserver<Long>. Its onSubscribe receives an ApiDisposable and stores it in activity.mDisposable, so that onDestroy and the tick handler can stop the stream. The order adapters and certificate screen are switching their timers to io.reactivex Observable, Flowable and Disposable. An observer typed against the old interfaces then no longer fits: an RxJava interval cannot be subscribed with it, and the handle it stores has the wrong type.

The fix is narrow. Implement io.reactivex.Observer<Long>, and change onSubscribe to take io.reactivex.disposables.Disposable, swapping the imports to match. The tick logic that re-checks order status stays as it is. activity.mDisposable probably has to be declared as an RxJava Disposable too, so I need to check that field and its dispose calls in onDestroy. onNext, onError and onComplete must match the RxJava signatures, which look compatible but need a check. A test should subscribe an interval through this observer and confirm that disposing the stored handle stops the ticks.